The interstitial ad loader in AndroidLauncher takes an integer parameter called "test". The name suggests a test-mode flag, but the value is only printed in a debug log line. Rename it so that readers can tell the number identifies the caller that started the load.

Right now initIntAdsAdMob(int test) uses its argument in exactly one place: it appends it to the "GFVC AdMOB (initIntAdsAdMob)" println. It does not touch the AdRequest, the ad unit id or the load callback. The name "test" makes it read like a switch for test ads, and someone could reasonably pass a flag thinking it changes behaviour. The values are probably chosen per call site so the log shows which path triggered a load, and the doc comment mentions later showAdsInt calls starting loads. So I'm renaming the parameter to callSite. A bigger refactor, such as dropping the parameter or replacing it with an enum, would mean editing every caller, and nothing here needs that.

This is a plain identifier rename inside the method. The signature type and arity stay the same, so callers still compile unchanged, and the printed output is identical. It belongs with the other naming cleanups I'm doing elsewhere: reset in PrefStore, rowStart in AvatarsScreen, the scale arguments in SettingsScreen, and placeRedAvatarParts and placeGreenAvatarParts in Coordinates. There is no behaviour to pin down in a test. A compile check is enough.